LibraryUtils refers to accessors that do not fit the data it works on. Take groups should be ordered by their own start position, and takes should be matched to a track by their track id. Otherwise closest-group lookups and track filtering cannot be relied on.

The closest-group lookup sorts the project's groups in place using MediaItem::getStartPosition. The list is a List<TakeGroup>, and the start position it should use is the group's start_time, which TakeGroup keeps in rank. A TakeGroup::getStartPosition accessor that reads rank is being added. MediaItem probably offers no matching accessor, or not the right one. So I point the comparator at TakeGroup::getStartPosition. I could add the method to MediaItem instead, but each subclass maps its columns onto the shared fields differently, so a per-type reference is the safer choice. The sort still reorders the caller's list in place. SegmentEditor.moveTrack has the same sort pattern and needs the same kind of fix.

matchesTrackId compares Take.getOwnerId against the id it is given. The track_id column is held in index and read through getTrackId, so the comparison should use that. Tests should check that groups end up ordered by start time after the lookup. They should also check that only takes whose track id equals the requested id pass the filter.